On the profile names screen, the wedding date picker opens when it shouldn't. It can appear a second time right after it opens, or when the field simply loses focus. Also, tapping the save button or the wedding field does not reliably act. Each interaction should open the picker once and save when asked.

The focus listener on mBinding.weddingInput runs on every focus change, gain or loss, and only bails out when the context is unavailable. It calls showDatePicker() and then v.clearFocus(). Clearing focus is itself a focus change with hasFocus false, so the listener probably runs again and shows the picker a second time. Leaving the field in any other way would also open it. Returning early when hasFocus is false keeps the picker tied to gaining focus only. The existing clearFocus call and the hidden keyboard stay as they are.

In onClick, the branches compare against R.id.update_button and R.id.wedding_edit_text. Those ids probably don't belong to the views the binding exposes as saveButton and weddingInput, which would explain clicks doing nothing. I could hunt down and fix the layout ids, but comparing against mBinding.saveButton.id and mBinding.weddingInput.id keeps the check tied to the views the fragment actually uses. A test should check two things. Focusing the wedding input shows exactly one picker, and focus loss shows none. Clicking the save button calls updateDetails.